The message row holders look up contacts through several different accessors: an old ContactCache singleton, a ContactCacheHolder, and ContactCache2. They also call a static ColorPalette.getColor. The sent-text row should use the one shared contact cache and the palette instance like the other rows, so every row reads the same data.

In the TYPE_AUTO == 1 branch, SendTextHolder gets the current user's contact through ContactCache.getInstance() from the cache.contact package. It sets the name only when that contact exists, and it always applies ColorPalette.getColor(AppState.myUserId) as the text colour. The other holders and GroupJoinHandler are being moved to ContactCache2.SingletonHolder.getInstance() and ColorPalette.instance.getColor. If this file still refers to the old cache class and the static colour call, it probably stops compiling once those go away. It could also read from a separate cache that is no longer filled.

I keep the behaviour exactly as it is. The null check still guards only setText, and the colour is still set whether or not a contact is found. That differs from the receive holders, which set the colour only when the contact is present. Apart from these two call sites and the import, nothing needs editing here. A test should check that with a cached contact for myUserId the name shows that contact's name. It should also check that with no contact cached the name stays unchanged and the palette colour is still applied.